The settings screens have moved on, but one shared composable lambda still renders the old content. Its region slot shows the region settings panel, built from a region, a palette and text styles. Its fallback slot shows a generic confirm dialog. Both slots should now render what the current settings screens expect. The region slot should show the script or game-mode settings panel, driven by preferences. The fallback slot should show the directory picker entry from the extract settings.

Today `ComposeLambda.invoke` switches on its case index. Case 3 casts the captured values to `Region`, `Palette` and `TextStyles` and calls `GoldEmberSettingsComposables.regionSettings`. The default case casts two strings and two `Continuation`s and calls `ConfirmDialogs.dialog`. Every cast is unchecked until the lambda is composed. So if the code that builds this lambda passes a `GameMode` or `Prefs` and the lambda still expects a `Region` or `Palette`, it fails at composition time, not at build time.

I am retargeting these two slots instead of adding new case indices. That keeps the index each construction site already uses. Case 3 will cast to `GameMode`, `Prefs` and `core.PrefsCore`, and it passes the composer as `a0.s_2`, because that is probably the type the new panel's signature takes. The default case keeps the same shape of two strings and two callbacks. It calls `ExtractSettingsScreens.directoryPickerItem` and casts the callbacks and composer to `app.functions.Continuation` and `app.runtime.Composer`. I spell these types out in full so they do not clash with the imported `Continuation` and `Composer`, which other cases may still use. The imports change to match: `Region`, `Palette`, `TextStyles` and `ConfirmDialogs` go out, and `GameMode`, `Prefs` and `ExtractSettingsScreens` come in. Each call still passes `ComposerUtils.updateChangedFlags(1)` and returns `obj4`. I still need to check every site that creates this lambda with case 3 or the default, and make sure it captures values of the new types in the same order. A test should compose both slots with representative captured values and confirm that neither throws a cast error.